The battle code is cluttered with casts that do nothing: values that are already shorts get cast to short, and the current target gets cast to GamePet just to read its facing direction, to test it for null, or to pass it to a Vector or to equals. The same noise appears in the pet class's literal arrays and comparisons. It hides the casts that actually matter and makes the effect-setup code harder to read and review. I want these redundant casts gone, with behaviour exactly as it is now: same effects, same facing, same target handling.

Right now the battle code builds its sprite effects from a handful of values. Both branches of the full-screen effect setup and the buff-effect block cast getState() and faceDir to short before storing them in short locals, and the two hardcoded effectData arrays cast faceDir to short before storing it in a short array slot. In the pet class, getState() feeds a short without complaint elsewhere, and this.faceDir goes straight into a short[] initializer. So the state is probably already a short, and faceDir is a short, and those casts change nothing. The target-related expressions go further: they cast actorPet.target to GamePet just to read faceDir, to compare it with null, to pass it to battlePet.removeElement and battleExp.removeElement, or to pass it to equals on a GamePet array element.

The problem is readability, not correctness. When every access carries a cast, the few that matter get lost, such as the GamePet casts needed to call getActorX, getPetId or canBattle. I want the file to show only those.

I don't want to rewrite the code to hold the target in a typed local, even though the repeated ((GamePet) actorPet.target) suggests it. That would change structure across many blocks, and I want a change that is behaviour-neutral and easy to verify. So I only drop casts that are clearly redundant and leave every cast that a method call needs. The same goes for the pet class. Literals like (byte) -1 in byte arrays, (short) 20 in comparisons and (short) prop6 widening into setProp need no cast, because constant narrowing and widening handle them.

Two semantic traps need checking before I drop the cast on the target. The first is field hiding. If GamePet declares its own faceDir that hides a field of the same name on the target's declared type, then actorPet.target.faceDir reads a different field than ((GamePet) actorPet.target).faceDir does. I need to confirm there is a single faceDir, probably on the actor base class, and that its type there is short, since the value is assigned to short trans and placed in short arrays with no cast. The second is overload resolution. Vector.removeElement takes Object, so the cast never mattered there. But if GamePet declares an overload like equals(GamePet), then removing the cast on the argument would switch which method runs in the taunt-buff cleanup. I have to check that GamePet only inherits or overrides equals(Object). The null check is plain reference comparison, so the cast there is harmless to remove.

Beyond this file and the pet class, nothing else has to change. The edits are local expressions, and no signatures move. I should still compile the whole project, because a cast I believe is redundant could be load-bearing if a return type is wider than I assume. For example, if getState() actually returned int, dropping the cast into short action would not compile. The compiler would catch that immediately rather than let it slip through silently.

As for testing, the output should be identical. A check worth keeping would set up a battle with a known actor and target, run the full-screen effect path and the buff-effect path, and assert that the effect parameter arrays carry the same sprite id, state and facing direction as before. It should also confirm that when a pet leaves the battle it is still removed from both battlePet and battleExp, and that the taunt buff pointing at that pet is still cleared.